When the app language is not Simplified Chinese, the training-start announcement reads the expected duration using the Chinese number clips, while the words around it are English. English-language users should hear the number of minutes in English, matching the rest of the sentence.

In both places where the start-of-training list is built for a non-"zh-Hans" label, the code adds the English lead-in and the "minutes" entry, but fills the number from FreeRunAssetsDataUtil.getNumber(time). That helper is probably the Chinese number builder: elsewhere in the same utility class it is used only in the zh-Hans branches, while getNumberEn serves the English ones. The entries are matched exactly against asset names or spoken text, so the duration ends up as Chinese clips in the middle of an English sentence. The fix is to call getNumberEn(time) in both English branches. Chinese-label users are not affected.

The first site adds plain phrases without ".mp3" while the second uses asset names. I still need to check that whatever getNumberEn returns fits the consumer of that first list, rather than assuming it does. A test should set a non-zh-Hans label with a given time and assert that the list holds the English lead-in, the English number entries for that time, then "minutes", for both paths.